AuthByQrProperties still builds on PassportEnvironment and PublicEnvironment, while neighbouring properties classes now use the public `com.yandex.passport.api.Environment` and the internal `Environment`. This leaves two environment models side by side. The public `environment(...)` setter on AuthByQrProperties.Builder should accept `com.yandex.passport.api.Environment`, and the class should no longer reference the older types. Callers should get the same behaviour as today: production by default, an internal environment in the built properties, and a bundle or parcel round trip that returns the same values.

Today AuthByQrProperties.Builder holds a PassportEnvironment that defaults to PassportEnvironment.PRODUCTION. The `environment(PublicEnvironment)` setter normalises its argument through PassportEnvironment.from, and `build()` turns it into the internal Environment with toInternalEnvironment(). `toBundle()` calls a helper with the unclear name `l0.d_2.a` to put the instance under KEY_AUTH_BY_QR_PROPERTIES. The Parcelable CREATOR passes the results of readString and readParcelable straight on, relying on platform types.

AccountNotAuthorizedProperties already drops PassportEnvironment in favour of the internal Environment, so this class should follow. I type the builder field as `com.yandex.passport.api.Environment` and default it to the internal Environment.PRODUCTION. That default probably works because the internal class implements the public interface, which I should confirm. Both the setter and `build()` normalise through Environment.from. Converting in `build()` as well covers code that assigns the public `environment` var directly instead of calling the setter. The alternative is to keep a conversion helper on the public type, but that keeps the older model alive. For the bundle I use androidx `bundleOf` under the same key, since that is what `fromBundle` reads.

In the CREATOR I make the nullability explicit. Theme takes `readString()!!`, and the environment takes `readParcelable<Environment>(...)!!` with an explicit type argument so the generic resolves. A corrupt parcel that lacks these values now fails immediately with a null-pointer error at those reads. Before, a null theme string would also have failed inside Theme.valueOf. The order of the reads is unchanged, so it still matches writeToParcel.

Other callers of the old setter signature, and other references to PassportEnvironment, still need checking across the project. Tests should cover four things: a parcel round trip that keeps theme, environment and the three boolean flags; `toBundle` followed by `fromBundle` returning an equal instance; a builder with no environment set producing Environment.PRODUCTION; and a builder given a non-production public environment ending up with the matching internal Environment in the built properties.